UriFileHelper uses bare magic numbers in several places: literal API levels 19 and 21 in its version checks and @TargetApi annotation, and character codes 46 and 47 passed to lastIndexOf, which need comments to explain them. This makes the code hard to read and easy to get wrong. It should express the same checks in self-describing terms, with no change in behaviour.

Today getPath carries @TargetApi(19) and tests Build.VERSION.SDK_INT >= 19 to decide whether DocumentsContract handling applies. Inside the external-storage branch it tests >= 21 before calling context.getExternalMediaDirs(). The unique-file logic finds the extension with fileName.lastIndexOf(46), explained only by the comment "46 is '.'". getLastPathSegment uses path.lastIndexOf(47), annotated "47 is '/'". Nothing here is broken; the numbers are just opaque. I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP, which the platform defines as 19 and 21, so every comparison keeps the same threshold and direction. For the characters I'll pass '.' and '/' directly. A char literal widens to the same int that lastIndexOf(int) already received, so I don't need a String overload or any other rewrite. With that, the "46 is" and "47 is" comments are redundant and can go. I'll keep the note that a missing slash makes lastIndexOf return -1 and so yields the whole string, because that edge case is still worth stating.

Behaviour has to stay identical. The dotIndex > 0 check still treats a leading-dot name such as ".hidden" as having no extension. A null path still returns null. Other files probably get a similar cleanup, but I still need to look at them. Tests should pin getLastPathSegment for null, for a string with no slash, for a trailing slash (giving an empty string) and for a normal path. They should also check that the unique-name logic splits the extension at the last dot.